The home screen's full-width "On now" row shows the event currently airing on a channel. Our UI test for the home rows only checks that the rows appear. It never presses the row's Play button. Play is meant to start the channel from the beginning of the airing event, not at the live edge, and nothing guards that today. I want the home test to press Play and confirm that playback really starts at the event's start.

Today the home test in VodTest waits for "My list", "The Quiet Harbour" and "Placeholder One" and then stops. The "On now" row lists the event airing on Placeholder One. Its Play should play the channel from the event's start. Within the time-shift window that means the live stream that far behind live; otherwise it means the event's own stream. A regression here would go unnoticed. So after the existing waits I scroll the home list to a node with text "Play" and click the first match. I use the first node with a scroll-to-index action and performScrollToNode, because the row may sit off screen.

Checking only that something plays would not tell "from the start" apart from "live". I reach into the player the same way PlayerTest does: the service's SwitchingPlayer, its fallback ExoPlayerAdapter, and that adapter's exo player. Then I read the controller's current item as a PlaybackItem.Tv for its eventStart. I wait until eventStart is set and exo is playing. I also require currentLiveOffset to match now minus eventStart to within 60 seconds. That tolerance absorbs buffering and clock drift while still failing if playback sits at the live edge. I read both through lambdas so waitUntil re-reads fresh values each time. If the event falls outside the window, currentLiveOffset may not be meaningful, so this check probably assumes the test backend's event lies inside it. That still needs a look. I also update the class comment to mention the "On now" behaviour.